The generated binding class for the user account screen does not talk to the data binding library through its public names. Its click-listener field is marked with an unclear annotation, `f.c_2`. The default component is fetched through `f.l_2.i()`. Inflation goes through a `ViewDataBinding.inflate` call. This makes the class hard to read, and it probably breaks against the real library API, whose members have different names. The class should use the library's standard bindable annotation, its default-component accessor and its internal inflate entry point. Its public inflate and bind behaviour must stay the same.

Today UserAccountBinding marks `mClickListener` with `@f.c_2`. Its no-component `inflate` and `bind` overloads pass `f.l_2.i()` as the binding component. The deprecated overloads delegate to `ViewDataBinding.inflate(layoutInflater, R.layout.activity_user_account, ...)`. None of these names say what they are. The Javadoc even repeats `f.l_2.i()`, so readers are told to go and look up an unclear helper. The intent is plain from how the pieces are used. The annotation marks the listener as an observable binding property. `f.l_2.i()` supplies the default component. The static call is the base class's protected inflate helper.

I will map each piece to the android.databinding API by name. The listener gets `@Bindable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. The deprecated inflate overloads call `ViewDataBinding.inflateInternal`, with the same arguments and the same cast. This needs two new imports, `android.databinding.Bindable` and `android.databinding.DataBindingUtil`. The Javadoc should name the new accessor as well.

I could add a small local wrapper that keeps the old short names. I won't, because that keeps the unclear names around. It is also best to match what the data binding compiler itself generates, so the class reads like any other binding. The other binding classes in the package, such as UnRegisterBinding, AboutBinding, CouponOrderDetailBinding and TicketElectronicBinding, get the same mapping. AboutBinding, CouponOrderDetailBinding and TicketElectronicBinding have no bindable field, so they only need the DataBindingUtil import. I should still check the remaining files for leftover `f.l_2` or `f.c_2` references.

What has to hold afterwards: the layout id, the root/attach arguments and the cast stay as they are. The no-parent overload still inflates without attaching. `bind(view)` still requires a root view inflated from activity_user_account. A test should inflate through each public overload and confirm a non-null UserAccountBinding comes back. It should then bind an already-inflated activity_user_account view and get a binding back. Finally, it should set a click listener and check that the views receive it only after pending bindings run, as the field's comment says.